In the poll answer list, when an answer is shown in its voted state, only the vote percentage is recolored to the main text color. The answer text keeps whatever color it had before, which can look mismatched or hard to read. Both should use the main text color.

In PollAnswerAdapter's binding, the voted branch sets the pollAnswerBackground to the pollAnswerView theme color and raises the pollAnswerCard elevation to 10f. It then colors only pollVotePercent with the mainText theme color. The comment there says outright that the answer text keeps its existing color. Views in a RecyclerView are recycled, so "existing" can be a color left over from another state or another item. That is the likely cause of the inconsistent answer text color.

The fix is to also set pollAnswerText to the mainText theme color in that branch, resolved the same way through getThemeColor. I'll look up the view through ViewIds.pollAnswerText, the same way the card uses ViewIds, and replace the outdated comment. I still need to check that the other branches set the answer text color explicitly. If they don't, recycled views could carry mainText into them. A test should bind a voted answer onto a recycled view and check that both text views end up with the mainText color.